The anonymous client callbacks set up inside CustomWebView use meaningless parameter names such as `s`, `s1` and `i` for the page URL, load progress, page title, file accept type and capture hint. That makes these overrides hard to read and review. It also makes it easy to pass the wrong value on to `mWebPageClient` or the file chooser, since nothing tells you what each string is. I want the parameters in `onPageStarted`, `onProgressChanged`, `onReceivedTitle` and both `openFileChooser` overloads to carry descriptive names. Behaviour must stay exactly the same.

Several overrides in CustomWebView take their arguments under opaque names. `onPageStarted` receives the page URL as `s`. It forwards `s` to `mWebPageClient.onPageStarted`, pushes it onto `mUrls` when the stack is empty or its top differs, and then toggles the close button based on whether `mUrls.size()` exceeds one. `onProgressChanged` forwards `i`, and `onReceivedTitle` forwards `s`. The two `openFileChooser` variants store `s` into `mAcceptType` and pass it to `checkAndOpenFileChooser`. The three-argument variant also compares `s1` against "camera" to decide the capture flag. A reader has to work out from the surrounding calls what each of those values means.

The fix is purely a rename: `url`, `newProgress`, `title`, `acceptType` and `capture`. I am deliberately not touching anything else. The redundant `"camera".equals(capture) ? true : false` could be reduced to the boolean expression, and `setCloseButtonEnabled` is passed a visibility constant rather than a boolean. Changing either would mix a behavioural or stylistic edit into what should be a no-op change. Parameter names are not part of a Java method signature, so `@Override` still binds to the same superclass methods. The untyped `ValueCallback` overload keeps its raw type as it is. Every body reference has to move to the new name together with its parameter, and the one place I must be careful is the stack check: the `peek().equals(...)` comparison and the `push(...)` call must both use `url`.

Nothing outside this class should need changes, since the names are local to the anonymous classes. No new behaviour needs a test. A quick check is enough: a page load still pushes distinct URLs, the close button appears after a second page, progress and title still reach the page client, and a file chooser request with capture "camera" still opens the camera path.